The country modal helper in CountryProfileCell takes its cell parameter as a raw CountryProfileCell, though the class is generic. This brings raw-type warnings and loses generic checking at the call site. It should accept any parameterization in a type-checked way, with no change in behaviour.

CountryProfileCell is generic in T, where T extends BaseScreenFragment and OnResultListener. The static helper setupInput$openCountryModal still takes the cell as a raw CountryProfileCell. The helper only null-checks the profile and the cell, tracks the country click event through Analytics and AnalyticsEventFactory, and then builds the modal from the fragment. It never needs to know T. The raw parameter therefore gives no benefit, and it switches off generic checking for whatever the helper does with the cell, which probably includes reaching the fragment.

I am changing the parameter to the wildcard CountryProfileCell<?>. The other option the code suggests is making the helper generic in its own T. That adds a type variable nobody uses. The wildcard accepts every instantiation, so the callers that pass `this` from the lambda in setupInput still compile. The Intrinsics null checks and the analytics call stay the same. I should check that whatever the helper reads from the cell still compiles under the wildcard, since a capture type may need a cast. There is no runtime change to test. At most, a test should check that the country modal still opens and the click event is still tracked.